In the personal center, a lifetime VIP member's label reads differently depending on the code path. The refresh path in this branch sets "终身会员", while obtainData uses "终生会员", so the text visibly changes after a refresh. Lifetime members should see the same label everywhere.

In PersonalCenterFragment, when svip_status is 1 and is_forever_vip is 1, this branch sets both mineVipTime and openVipBtn to "终身会员". The existing comment says obtainData uses a different character for the lifetime text. That means the first load shows one label and a later pass through this branch swaps it for another. The wording is otherwise the same, so the mismatch is just one character and not a deliberate distinction.

I align this branch with obtainData's "终生会员" rather than the reverse. obtainData sets the label a user sees first, so keeping it means the initial display is unchanged. Only the stale comment and the two setText calls change here. The non-lifetime path, which shows "会员有效期至" plus the end date, stays the same. A test should probably load a signed-in lifetime VIP, trigger the refresh, and assert that both views read "终生会员" before and after.